The onboarding and disclaimer screens still cast the result of every findViewById call explicitly, for example to ViewPager2, TextView, ImageView, DotsIndicator and RelativeLayout. These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly and behaves exactly as it does now.

In OnBoardingActivity2, onCreate looks up the pager, skip text, next button and dots indicator, casting each one to the type of the field it is assigned to. DisclaimerActivity does the same for adContainer and titleView. Since API 26, findViewById is generic (`<T extends View> T`), so Java infers the type from the assignment target and the casts add nothing. I'm dropping them. The alternative is view binding, which the structure of the code suggests, but it means build configuration and touching every view reference. That is too much for a cleanup.

The one real edge case is a field declared with a broader type than the cast, where the cast currently also checks the subtype at runtime. I should check the field declarations for viewPager, skipButton, nextButton, dotsIndicator, adContainer and titleView. If any is declared as View, an inferred assignment would still compile, and later member calls would see the same View type as before. Behavior at runtime is unchanged when each field's type matches its cast. A wrong layout type still fails with a ClassCastException. A compile check plus opening both screens is enough to verify this.